The click dispatcher for the action values is full of dead locals. In most switch cases the target is cast and then a local such as defaultResult or logger is loaded from a static field on the target's class and never read. These lines add noise, draw unused-variable warnings, and make each case look as if it depends on a constant it never uses. They also keep the Logger2 import alive for no reason. I want the cases trimmed to the work they actually do, with every click behaving exactly as it does today.

ActionClickListener.onClick switches on actionValue. Each case casts clickTarget to a concrete type and then does something with it: finishing an activity, calling performAction(3) on a ProgressController, starting NetworkTrafficMainActivity from a NetworkResultsView, and so on. Many cases also declare an int defaultResult taken from a static on the target class. The sources include ObsoleteVersionDialogFragment.INITIAL_VALUE, NotificationSettingActivity.DEFAULT_FLAG, ProgressController.DEFAULT_VALUE and ScreenshotViewHolder.TYPE_ITEM. Several other cases declare a Logger2 logger taken from a static such as NetworkTrafficMainActivity.LOG, BrowserTabFragment.LOG, CleanFragment.LOGGER or NetworkResultsView.LOG. Nothing after these declarations reads them. They are plain dead stores.

They exist probably to touch the class so its static state gets initialised. Dropping them could in theory change behaviour, because reading a non-constant static field forces class initialisation. In every case, though, the same class is already in use. Either clickTarget has just been cast to that type and so is an instance whose class is loaded, or the class is the outer class of a nested type whose instance we hold. The one nested case is BrowserTabFragment.LOG, read through HomeViewListener, and its next lines call actualListener.fragment and tabFragment.getActivity(). So the BrowserTabFragment class is needed right away anyway. If any of these int fields are compile-time constants, the read was inlined and never touched the class at all. Either way the order of class initialisation is effectively the same, though it is worth a quick check that none of these static initialisers carries side effects someone was relying on.

I could instead keep the locals and silence the warnings with suppression annotations, or turn them into real uses. Neither makes sense. Nothing consumes the values, and keeping them only suggests a dependency that isn't there. Deleting each declaration is the smallest edit and leaves every following statement as it is.

Once the logger locals are gone, the app.analytics.Logger2 import has no other user in this file, assuming nothing further down references the type. I'll confirm that before dropping the import. AppContext from the same package stays. The static fields on the other classes are not touched here. Some of them may become unused project-wide, but that is a separate question for those files, and nothing else needs to change with this one.

The edge cases are the switch structure itself. Every case body keeps its braces, so removing a declaration leaves variable scoping intact and creates no name clashes. Identically named locals like defaultResult and logger already lived in separate blocks. The default branch still casts to NetworkResultsView, so a wrong target still fails at the cast, as before. The odd calls like recentActivity.getClass() and AdsManager.getInstance().getClass() are not part of this cleanup, and I'll leave them alone.

For tests, I need to pin down that each action value still produces the same observable effect. Values 2, 3, 4, 5, 7, 8, 9 and 21 should finish their activity. Value 12 should call performAction(3). Value 11 should request usage access with request code 273. The default branch should start NetworkTrafficMainActivity. A quick pass over these with mocked targets, plus a clean compile with no unused-variable or unused-import warnings in this file, is enough.